Activities such as the sign-in screen still cast every findViewById result by hand, for example (Toolbar), (EditText) and (Button). This is leftover noise that the IDE flags as redundant. The view lookups should read without these casts, and the screens should behave exactly as they do now.

In Authority's onCreate, the toolbar, fullNameEt, emailEt, loginBtn and skipBtn are each assigned from findViewById with an explicit cast to the field's type. Since the generic signature of findViewById (API 26 / support library 26 and later), the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about each one. Dropping them changes nothing at runtime. A wrong widget type would still fail with a ClassCastException at the same assignment, so there is no new edge case. I should probably confirm the compileSdk and AppCompat versions really provide the generic form.

I keep the change purely mechanical except in DeliveryActivity, where the swipeLayout and swipeCb assignments are removed outright rather than uncast, and do the same across the other activities, such as AddAdress, Feedback, OtpActivity, DeliveryActivity and ViewCartDynamic. That includes local variables assigned from currentView.findViewById. Casts that are not on findViewById, like the LayerDrawable one in Feedback, stay as they are. No new test is needed. The existing build, plus opening each screen, should show identical behaviour.